When a sale is checked out with only part of the amount paid and the customer later pays in the balance, the seller's commission must be counted only once on each payment. A seller on a 10% cut should end up with 10% of what was paid at the till plus 10% of what was paid later, never a second full commission on the running total. This is not covered by any test today, so a regression here would quietly overpay staff. I want a test that pins down the commission the staff account receives across a checkout followed by a balance payment.

The suite in SalesAfterCheckoutTest already covers paying in a balance after checkout: a sale is posted with a partial payment, then a second PostSalesOperation carries the rest, and the reloaded Sales shows zero balance and the full total paid. What it does not check is what happens to the seller's earnings along the way. Staff with setPostPercentageCut enabled and a percentage set on UserKeys have commission credited to a staff account in the shop's chart of accounts. The risk is that the second posting works out the cut from the sale's total paid so far instead of from the payment it actually adds. That would credit the first payment's commission twice. Whether the posting code gets this right still needs a look, and a test is the way to pin it down.

I set up a fresh seller through StoreFixture.staff, turn on the percentage cut at 10, and save it with DefaultUpdateDataOperation so the posting code reads the updated settings from the database and not only from the object in memory. Then I sell rice on a new cart number with 1200 in cash and post 800 in cash against the same sale. I use a new cart number and customer so this test's rows do not mix with the earlier tests' rows. The balance posting passes an empty list of SalesPackBean, since no items change. It also passes the seller's id, the payment date, CHANGE_GIVEN_ON_OVERPAY and 0 as the final argument, the same shape the existing balance test probably uses.

To check the result I could go through some higher-level account report, but a direct query keeps the assertion tight and clear. I sum creditAmount on ShopAccountChart rows where accountType is ShopAccountType.STAFF_ACCOUNT and transactionId is the cart number. I run it through an anonymous AbstractReadDataOperation so it uses the same persistence setup as everything else. The expected value is 200: 120 from the till payment plus 80 from the balance. If the cut were taken from the running total on the second posting, the sum would be 320. If the second payment earned nothing, it would be 120. The test tells these failures apart.

There are edge cases to keep in mind. The sum query returns null if no staff rows exist, so the unboxing in the assertion would fail with a null pointer error, not a clean mismatch. That is still a failure, so I accept it. The filter relies on transactionId holding the cart number for staff credits. If the posting code stores some other identifier there, the query needs adjusting, and I should confirm that before trusting a pass. Any debit rows on the staff account are left out of the sum on purpose, because only credits are earnings.

No production code has to change for this test as written. The imports it needs are the data operation classes, SalesPackBean, ShopAccountType and EntityManager. If the test fails, the fix belongs in how the post-checkout payment path works out the commission base, and this test then stands as the regression guard.